In the dialog fragment's touch handler, the pressed and released alpha values for the NO and YES images are written as double literals cast to float. This is noisy and unidiomatic. It should read as plain float literals, with behaviour unchanged, to match the cleanup going on across the other fragments.

In onTouch in DialogFragment, ACTION_DOWN sets imageViewNO or imageViewYES to alpha (float) 0.7. On release, the handler restores (float) 1.0 and then calls listener.onDialogSelected with 1 or 2. The casts exist only because setAlpha takes a float and a bare 0.7 is a double. Writing 0.7f and 1f states the intent directly, and these are the same float values the casts produce, so visual behaviour and the listener calls stay exactly as they are.

I keep this purely cosmetic. I don't pull the alpha values into constants or factor out the repeated press/release logic, because the same pattern is being cleaned up the same way in GameFragment, SelectedFragment and EndFragment, and that consistency matters more here. There are no edge cases. A test would only need to confirm that pressing dims a view to 0.7, releasing restores 1.0, and the correct selection code still reaches the listener.